The booking tests leave two behaviours unchecked. One is the centre button's expanding chips: after the venue list opens, the chip labelled Events should switch to a list of events with no venues in it. The other is that the map button on a venue page is visible and has a real size, so a tap can land on it. Both should be covered so regressions in either are caught.

In the booking test class, one test taps fab_1 and waits until the BookNowFragment's eventItems include "Harbour Sports Hall". It stops there and never exercises the other chips. The map test calls performClick on expandView directly. performClick fires the listener even when the view has zero width or height or is hidden, so a layout that collapses the button would still pass.

For the chips, I open fabButton and find the chip by its visible text "Events", not by a fixed id among fab_1, fab_2 and fab_3. The order of the chips could probably change, and the label is what the user sees. I wait until the chip is shown and its alpha reaches 1f before clicking, because the expand animation probably hasn't finished right after the tap. I then wait until the rows contain "Five-a-side Cup" and exclude "Harbour Sports Hall". That pins down that the list now shows events without Harbour Sports Hall, not events mixed with that venue. For the map button, I assert it is shown with positive width and height before the existing click.